The import block in the shop query Feign API interface, and in a sibling API interface, has GetMapping out of alphabetical order. It sits before the openfeign SpringQueryMap import. This breaks the project's import-ordering convention and likely trips style checks or produces noisy reformat diffs. The imports should be in the expected order.

Right now the import block lists org.springframework.cloud.openfeign.FeignClient, then org.springframework.web.bind.annotation.GetMapping, then org.springframework.cloud.openfeign.SpringQueryMap, then RequestParam. GetMapping is wedged between the two openfeign imports. Sorted by full name, everything under cloud.openfeign comes before web.bind.annotation, so GetMapping belongs after SpringQueryMap, next to RequestParam. The same misplacement exists in a sibling API interface whose imports continue with PostMapping and RequestBody, so I'm fixing both together to keep them consistent.

This only moves one import line. No import is added or dropped, and the @FeignClient annotation and its attributes stay untouched, so compiled behaviour is identical. I won't rewrite the whole block or switch to wildcard imports, because the rest of the block already follows the order. No test can pin down import order. The only thing to check is that the build and any import-order or style check still pass.